The audio engine carries leftover clutter that makes it harder to read: a conditional whose two branches do the same thing, a cast that has no effect, and throwaway local copies that add nothing. I want these tidied so the code says what it actually does, with tone, volume and restart behaviour staying exactly as it is today.

In `ToneSource.read`, the frequency is picked with an if on `toneKind == 0 || toneKind == 3`, but both arms assign `Bands.FREQ[b]`. A reader will assume the tone kinds differ in frequency when they do not. The honest form is a single assignment from `toneBand`. In the playback loop, `(float) volPct / 100f` casts a value that is probably an int. Dividing by a float literal already yields a float, so the cast is noise. In `restartIfPlaying`, copying `mode` and `route` into locals before calling `start` changes nothing: the method is synchronized, and Java evaluates the arguments before the call anyway. I can pass the fields directly.

I won't add per-kind frequency logic, because the code gives no sign that it was ever meant to differ. Similar redundant `(double)` casts and an unused `key` local elsewhere get the same treatment. A check should confirm three things: every tone kind still plays `Bands.FREQ[toneBand]`, a volume of 70 still scales samples by 0.7, and a restart while playing reuses the current mode and route.